Pasting cells with undo turned off (an execution context where "undoable" is false) crashes or aborts partway in several places. This happens on cut-and-paste that carries array formulas or moves a pivot table with the source range. Such pastes should finish normally: cells, array formulas and pivots end up at the target, and the marked cut source is cleared. No undo record is needed.

In CellPasteCommand the paste path assumes this.undoEdit always exists. When the command runs non-undoable, undoEdit is probably never created, but three spots still use it. One calls setUndoList with the source-area list when sourceArea is non-empty. One calls addEdit with a PivotMoveEdit after moving a copied pivot into targetSheet. One calls setUndoList with sheetsToRefresh just before setDrawingRefresh(true). Each one dereferences null, so the paste dies after it has already changed the sheets and leaves them half-moved.

I'll guard each use with a null check and leave the real work untouched: the pivot copy and moveTo, adding it to targetSheet, and the drawing refresh. Creating a dummy undo edit would also work, but it does extra work that nobody uses. Other uses of undoEdit elsewhere in the class still need a look. The test should cut a range holding an array formula and a pivot's source data, paste it non-undoable, and then check the formula range, the cell value, the pivot position, and that the marked source is null.